In the history package, several unrelated composable content classes all share the name AnimatedVisibilityContent, so the kit info screen's body cannot be told apart from the others. It also passes its captured values in an order that does not match the class it actually needs: the kit details laid out inside BoxWithConstraints. The screen should build that content unambiguously, with every value in the slot the body reads, so it renders without type errors.

Right now KitInfoScreenKt builds its body lambda as AnimatedVisibilityContent with the kind 4 first, followed by deleting, kitState, listState, coroutineScope, navController, kitInfoViewModel2 and kitInfoStorageViewModel. That is the kind-first order the lazy-item builders use. The class that handles kind 4 is the BoxWithConstraints one, and its constructor takes the kind last, in the order A, B, C, viewModel, E, barcode, flags. The branches cast each slot to their own type. If the import resolves to the wrong same-named class, or a value lands in the wrong slot, the body throws a ClassCastException before anything is drawn.

Now that each class has a distinct name, I'll point this builder at BoxWithConstraintsContent and map the values by meaning rather than by position. deleting goes to A, coroutineScope to B, navController to C, kitInfoViewModel2 to viewModel, kitInfoStorageViewModel to E, kitState to barcode and listState to flags, with 4 last. I won't add a kind-first overload. That would keep two orderings alive for the same class. ToolUnitsScreenKt's kind 9 builder gets the same treatment. Any builders still using the old name probably need a look too. A test should open the kit info screen, both while deleting and while idle, and check that the details column renders without a cast failure.